The view bindings and custom views look up their child views through R.ViewIds, which is not where the project's view ids actually live. These lookups need to use the standard R.id resource ids so they resolve correctly and the module compiles.

The bind method of DialogAlterPermissionMediaBinding finds five children: cancel, ok, permissionDescribe, permissionTitle and viewLine. Each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. If a view is missing, the method breaks out of the missingId block, and the error names that id. Probably ViewIds is not the nested class the build generates for view ids, which would be R.id. If so, these references either fail to compile or point at the wrong constants. The field names V0, Nb, rc, sc and tl look unusual, but I keep them as they are and only change the class that holds them.

I could alias or define a ViewIds class, but that keeps a parallel id namespace around. Pointing every reference at R.id is simpler. The same swap applies across the other bindings and views, such as Line, NormDetailsContainer and NormDetailAudioViewCard, so I will search the project for any remaining R.ViewIds. For a test, inflating the dialog layout and calling bind should return a binding with all five views non-null. If one is removed, the error should name the id of the first missing view.